Tapping the fourth tab of the image editor opens the colour/sticker sheet, but the tab listener still refers to the old `dialog.DialogBuilder` and an unreadable fragment type. The sheet now lives under `app.dialog`. The listener needs to compile against it and keep opening the sheet.

In EditImageTabClickListener, position 3 is not a pager page. On the first click it builds a DialogBuilder, sets its listener to an ActivityRef for the activity, and stores it in colorDialogFragment. It then reads that field back as a local of type androidx.fragment.app.r_2 and calls show with the tag "StickerDialogFragment". The activity field is now typed as app.dialog.DialogBuilder, a BottomSheetDialogFragment. So the old dialog.DialogBuilder import and the r_2 local no longer line up with it.

I only need to repoint the import to app.dialog.DialogBuilder and type the local as androidx.fragment.app.DialogFragment. DialogFragment is what BottomSheetDialogFragment extends and what provides show. Using DialogBuilder itself for the local would also work, but DialogFragment is all show needs.

The lazy build on first click, the null check and the tag all stay the same. Java reads colorDialogFragment directly as a field, which probably depends on the @JvmField on the activity property. A test should check that tapping position 3 twice shows the same sheet instance.